The award progress popup leaves out type 1 orders from the money total. They are collected for the popup callback, but their amounts never reach the sum shown to the user. So the popup understates the reward, and a run with only type 1 orders shows nothing. Type 1 amounts should count toward the popup total, just as type 0 amounts do.

In the loop over taskAwardListObj, a type 1 order calls Double.parseDouble on getMoney() and throws the result away. Then it adds the order to taskAwardOrderInfoArrayList. Type 0 orders feed totalMoney, and type 2 orders are sent at once. So type 1 orders travel with the popup callback but contribute nothing to the amount shown. Going by the comment, a run with only type 1 orders opens no popup, which probably happens because the popup depends on the total. The fix is to add the parsed value to totalMoney, the same way type 0 does. I'm not merging the two branches into one condition, because the type 0 branch continues past what I have here and may do more.

The explanatory comment needs updating to say types 0 and 1 both sum. The leftover Chinese note that type 1 is excluded from the summary has to go. A non-numeric money string still throws from parseDouble, same as before. A test should check that a mix of type 0 "1.5" and type 1 "2" shows 3.5. It should also check that a type-1-only list now produces a popup total, and that type 2 orders stay out of the sum.